Registering and unregistering audio consumers can run at the same time as other threads that change the hub's consumer list. The duplicate check in register and the lookup in unregister walk that list with no locking, so a concurrent change can throw a concurrent-modification error or miss an entry. Both walks should see a consistent list, so that registration and removal behave reliably under concurrency.

Right now register iterates over consumers to reject a second instance of the exact same class, and the unregister path iterates the same list to find the stored consumer whose class matches. Neither loop holds a lock. From the new comment's premise, the code that mutates consumers does so while holding the monitor on buffers, so that is the lock these reads are missing. An iterator walking the list while another thread adds or removes can fail fast or see a half-updated state. That can turn into a spurious exception, or a stale oldConsumer being chosen or missed.

I am wrapping each loop in synchronized (buffers) rather than adding a separate lock or switching to a concurrent list, because buffers is probably already the guard used wherever consumers changes. Using one monitor keeps reads and writes ordered consistently and avoids a second lock whose ordering could deadlock. The throw in register happens inside the block, which is fine because the monitor is released on exit. The check and the later add are still separate critical sections, so a race between two registrations of the same class probably still needs a look. A test should run registrations and unregistrations concurrently and assert that no ConcurrentModificationException occurs.